This screen imports several classes from packages that no longer match where those classes live. Subscribe, EventBus, the subtitle events, DelayedRunner and ColorUtil have been consolidated elsewhere, and as it stands the file won't compile against the reorganized modules. It should build and behave exactly as before.

Right now the file pulls Subscribe from annotations and EventBus from eventbus. It takes SettingChangedEvent, SubtitleLoadEvent and SubtitleOffsetEvent from a subtitle package, DelayedRunner from task, and ColorUtil from util. Across the project these types are being pulled into single homes: bus for the event-bus pieces, subtitleevent for subtitle events, app.ad for DelayedRunner, and app.media.util for ColorUtil. Sibling files are already switching to those same locations. If this file keeps its old imports, it either won't resolve or may bind to a different copy of the type. A copy of Subscribe is the risky case, because then the annotated handlers would probably never be registered by the shared EventBus.

I'm only changing import paths and leaving the class body alone. DensityUtil, DrawableUtil, ScreenUtils and the theme imports stay where they are, since the other files keep them there too. I still need to check that each moved class keeps the same public members. A build of the module is the main test. Beyond that, a check that subtitle setting, load and offset events still reach this screen's @Subscribe handlers would confirm the bus wiring.